The task services look up the signed-in user through a method named App.getUser_2(). That name says nothing about what the method returns, and it is repeated in every "own" query and in the code that sets a default consultant for new customers. The goal is for all of these places to read clearly as "the logged-in user", using the App accessor named for that, App.getLoginUser(). Filtering, counting, paging and deleting by user ID should behave exactly as they do now. Only the intent should become obvious to anyone reading the code.

In FinishTaskService, App.getUser_2() is called in several places. listOwn filters by UserId, orders descending by ScheduleDate and pages with offset pageNo * pageSize. The same filter is used for the total count, for deleteOwn's bulk delete, and for countBeforeTodayOwn, which also requires ScheduleDate to be less than tomorrow at midnight. In the customer-merge path, a newly built customer with an empty consultantId gets the current user's ID and name. None of this logic is wrong. The only problem is the opaque accessor name, and the same pattern appears in ArriveTaskService, FutureTaskService, RetouchTaskService and CustomerService, including the class comment in CustomerService.

The change is a straight substitution to App.getLoginUser(), applied in every service in one pass. I don't want to add a local variable or a helper in each service, because that would alter structure in many files for no behavioral gain. Keeping each call site identical except for the accessor makes the change easy to review. I assume getLoginUser() returns the same user object getUser_2() does. I still need to check App to confirm that, and to confirm whether getUser_2() stays as an alias or is deleted. If it is deleted, every remaining caller in the project has to move too, and a build will surface any that are missed.

There are two edge cases. First, both accessors are presumably null when nobody is logged in, so the behavior on those paths shouldn't change, but that needs checking. Second, where getId() and getName() are called separately, they must still come from the same user. For tests, I'd pin down that listOwn returns only the logged-in user's rows with the correct total and page slice. I'd also check that deleteOwn removes only that user's tasks, that countBeforeTodayOwn respects the tomorrow-midnight bound, and that new customers without a consultant get the logged-in user's ID and name.